The users listener sorts with a comparator that has a useless type parameter and compares untyped values through casts. That makes the call site awkward and lets a wrong element type slip through unnoticed. I want the winnings-descending sort of users to be properly typed, with the same ordering as today.

In the repository, the "users" listener maps each child snapshot through parseUser. It then sorts with WinningDescendingComparator<UserData>(). That comparator declares a type parameter T it never uses and implements Comparator<Any>. Inside compare it casts both arguments to UserData before comparing b.winning against a.winning. The explicit type argument at the call site exists only to satisfy that unused parameter. The casts mean a non-UserData element would fail at runtime rather than at compile time.

I'm making the comparator a plain Comparator<UserData>, with no type parameter and no casts. The compare body keeps the reversed order, compareValues(b.winning, a.winning), so users still come out highest winnings first. Once the generic is gone, the call site has to drop its type argument and become WinningDescendingComparator(). That is the only change in this file. I should still look for other uses of the comparator elsewhere in the project. A test should check that the sorted list is in descending winnings order and that users with equal winnings are all kept.